The check that decides whether a game is limited by the device's system version relies on a local version-checker helper. That helper has unclear method names: it offers isAtMost alongside isExact, and isAtLeastOnly alongside isAtLeast, so it is hard to tell which comparisons are strict and which are inclusive. Other places in the app that compare version strings are moving to one shared comparison approach. This check should follow them, and the same min/max rules and the same limit messages must come out as before.

Today the system-version check builds a VersionChecker from DeviceInfo's system version and then takes one of three paths. When both minVersion and maxVersion are set, it is in range if isAtLeast(minVersion) holds and isAtMost(maxVersion) or isExact(maxVersion) holds. The comment there says the max bound is inclusive, so isAtMost on its own is probably strict. When only minVersion is set, it uses isAtLeastOnly. When only maxVersion is set, it uses isAtMost. Each path returns a pair: the negated result, and the matching range/min/max description string. If both bounds are blank, it returns false with an empty string before any checker is built.

The need is consistency. PackageUtils is switching its version comparison from SignatureChecker to io.github.g00fy2.versioncompare.Version, using isHigherThan. This check should use the same library so the app has one way of comparing version strings. Version names its comparisons plainly: isAtLeast, isLowerThan, isEqual, isHigherThan.

I plan a one-for-one mapping and will not restructure the branches. isAtMost becomes isLowerThan, isExact becomes isEqual, and isAtLeast stays isAtLeast. isAtLeastOnly becomes isAtLeast, but that assumes the old method meant "greater than or equal" despite its name, so I should confirm it before relying on it. I keep the variable name versionChecker and the message strings as they are, so callers see no difference. The max-only path ends up strictly lower-than while the range path includes the max. That mismatch carries over from the current code, and it deserves a separate look at whether it is intended. Once no caller uses VersionChecker, the import and probably the class itself can go. The Gradle dependency on the version-compare library also has to be in place.

Tests should pin down the boundaries. In range mode, a version exactly at minVersion and one exactly at maxVersion both count as in range, and one just above the max is limited. In min-only mode, a version exactly equal to minVersion is not limited. In max-only mode, the test should record what happens at exactly maxVersion. A blank min and max together must still return false with an empty string. Uneven version strings such as "10" against "10.0.1" are worth a case too, because the new library may treat missing parts differently.